The data-holder subclasses of BaseData name their accessor overloads inconsistently. The calendar variants are called getDateWithCalendar and getTimeWithCalendar, and the string accessor is getStringTruncated. The timestamp accessors are getDateTime and getDateTimeWithCalendar. The extra-argument binary stream accessor goes by getBinaryStreamEx in some classes and getBinaryStreamWithFlag in another. Callers have to remember which spelling each class uses. The names also don't line up with the familiar JDBC-style getString, getDate, getTime, getTimestamp and getBinaryStream. These accessors should be proper overloads under those standard names, behave the same in every data class, and go on compiling against BaseData.

Right now each data class overrides BaseData methods that carry suffixes, such as getDateWithCalendar, getTimeWithCalendar, getDateTimeWithCalendar and getBinaryStreamEx. BytesData uses getBinaryStreamWithFlag instead, and its doc comment says the flag is not read. The bodies already share one shape: return null when isNull is set, then convert. The return types are also already uniform: String, Date, Time and SqlDateTime. BytesData is the exception, since it still declares DateTime for getDateTime, getDateTimeWithCalendar and decodeDateTime. I can rename to plain overloads because the parameter lists already differ. A Calendar argument or a BaseConnection plus a flag is enough to tell them apart. Keeping the suffixed names and adding aliases would only double the API surface.

ByteArrayData is where this takes the most care. I rename getStringTruncated to getString(n, exceptions), the calendar date and time methods to getDate and getTime, and both timestamp methods to getTimestamp with and without a Calendar. getBinaryStreamEx becomes getBinaryStream with the four-argument form. setBytesRange loses its @Override, which probably means BaseData no longer declares it, so I need to check that against BaseData. OracleNativeDate drops @Override on its offset, length and shared accessors for the same reason. Its calendar timestamp path delegates to a type-11 BaseData, so that call has to become getTimestamp(n, exceptions). In BytesData I switch DateTime to SqlDateTime so its getTimestamp signatures agree with the other classes.

Beyond these files, BaseData's declarations and every result-set or statement caller of the old names need updating. A leftover old name would show up as a compile failure, or as a silent non-override wherever @Override is missing, as in BytesData. Tests should confirm a null value returns null from each renamed overload. They should also check that the Calendar overloads still apply the calendar adjustment, and that the flagged getBinaryStream matches the plain one where the flag is ignored.